The report details screen still depends on the old account protobuf classes: its request parameters and its upload-result check are typed against that package. The rest of the app is moving to the newer generated message types, and the old package is being retired. This screen should build against the current message types and keep its behaviour when a report is submitted and images are uploaded.

ReportDetailsActivity builds its report parameters as Account.ReportRequest.Params, setting reportType and userKey from the intent. In its handler, message 1007 checks whether msg.obj is Account.Response10901.Data. If it is, the screen copies results into activity.results and calls uploadImages. Other screens that handle the same 1007 upload result, such as EditProfileActivity and SelectCareerFragment, now check for TagListResponse.Data. If this screen keeps the old type while the upload call starts posting the new one, the is-check fails quietly and images never upload. There is no error, so it is easy to miss. I switch the check to TagListResponse.Data, and the params to SettingsUpdateRequest.Params from proto.nano.api.user.msg. Then I drop the Account import.

The names are unclear, but they are what the regenerated code gives us. I keep the same field accesses: reportType, userKey and results. I still need to confirm that SettingsUpdateRequest.Params really exposes reportType and userKey, and that the report-sending call takes this type. A test should pin down two things: a 1007 message carrying TagListResponse.Data sets results and triggers the upload, and the report request carries the chosen type and user key.